The task-config element handlers still use the old handler contract. They override a `handle` method that returns a traversal result from the stax utility package. The shared element-handler API now uses a start-element callback and a result type from the parser utility package, and new handlers such as the POU code ones are written against that API. The task-config handlers need to follow the same contract so the project compiles and keeps parsing task configs as it does today.

Right now `TaskConfigElementHandler` overrides `handle(XMLStreamReader, StringPathView)` and returns `TraversalResult.Continue`. It imports that enum from `util.stax`. Inside the method it matches paths such as `accessIdPath` and reads values with `reader.getElementText()`, which leaves the reader on the END_ELEMENT. It writes those values into the current table's last variable and similar targets. The base `ElementHandler` has moved to `handleStartElement`, and the result enum is now `ParseResult` in `util.parser`. The old override no longer matches anything. I want the rename only. The path matching, the `getElementText` calls and the `currentTable()` lookups stay exactly as they are.

The sibling handlers need the same treatment: `TaskConfigRowHandler`, `OutputMaskHandler`, `ProductionEntryHandler` and `ChannelBlockHandler`. `ChannelBlockHandler` also uses `NO_TRAVERSAL`, and that maps to `ParseResult.NO_TRAVERSAL`. I'm not adding a compatibility shim that keeps `handle`. A leftover override could silently stop being called, and the `@Override` annotation catches such mismatches at compile time. Every other caller and override of the old method still needs a look. A test should parse a task-config sample and confirm that the access IDs, target names and masks come out the same as before. It should also confirm that the reader position after `getElementText` still lets the following siblings be visited.